On the "Mine" screen, a user with no name or self-introduction sees a blank line instead of the placeholders "姓名" and "一句话自我介绍". A user with no business card sometimes gets a link to a card that does not exist instead of the create-card page. This happens because a value that was never set is stored as an empty string rather than null. Both cases should behave like a missing value.

Right now MineFragment swaps in the placeholder name and intro only when getFullName() or getTitle() returns null. The card click opens the create page only when getBizcardId() is null. An empty string counts as a real value, so an empty name shows up blank. An empty card id builds a URL like base + "#/bizcard/?token=…", which points to a card that does not exist. Empty strings appear because the profile-edit screen now turns each null field into "" on its own. That means null is probably no longer a dependable signal. TextUtils.isEmpty covers both null and "", so I'm using it in all three checks.

I'm keeping a title of only spaces as it is. It isn't empty, so it is still trimmed and shown as blank, and the comment says so. A token that is null still gets concatenated as the text "null", and I'm leaving that alone. Tests should confirm three things: the placeholders appear for both null and "" name and title, the create-card URL is picked for null and "" ids, and id 42 with token t gives "#/bizcard/42?token=t".